The opponent search screen no longer builds. Its toast calls (the invite-sent notice, the "Searching..." progress toast and the "Invite Friends!" prompt) use single-letter methods and constants that are unclear and don't match the SuperToasts library's public API. Its back-stack call has the same problem. The listener interface it declares also no longer matches what the home activity implements for opening the friend picker and for the confirm action. The screen should compile against the real library and the activity's listener contract, and it should behave as before: same messages, durations, colours and dismiss behaviour.

This fragment shows SuperActivityToast notices in three places, plus a cleanup call before search results are handled. Every one of those calls goes through names whose meaning is unclear: `SuperActivityToast.A()`, `toast.a(...)`, `toast.e(...)`, constants like `d.b.p` and `d.c.b.c_3`. The Facebook dialog callback pops the back stack with `getFragmentManager().c()`. The `SearchListener` interface declares `showFriendsList()` and `loadFriends()`. The home activity, which implements this interface, already calls `openFriendPicker()` from its pending-action switch. So the interface and its implementer probably disagree, and the fragment can't compile.

The fix for the toasts is to rewrite each call against the library's named API, reading intent from the argument types and values. A call with a String argument sets the text, and the integer 2750 is a duration. `Color.BLACK` or `Color.WHITE` is the text colour, and a trailing no-arg call shows the toast. The static `A()` clears existing activity toasts, so it becomes `cancelAllSuperActivityToasts()`. The login and register fragments are moving the same way, and they confirm the constant mapping: `d.b.p` is `Background.BLUE`, `d.b.n` is `Background.RED`, `d.c.b.c_3` is `Icon.Light.INFO`, and `d.e.PROGRESS` becomes `SuperToast.Type.PROGRESS`. For the button toast, `d.c.a.g` is the button icon and I read it as `Icon.Dark.SHARE`, which suits an invite prompt. The String passed to `b(...)` is the button text. The wrapper object around the click listener becomes a `ToastAction` passed to `setOnClickWrapper`.

The trap is the overloads. `a(...)` stands for five different things: text, indeterminate, icon, click wrapper, show. `b(...)` is text colour for an int and button text for a String. `c(boolean)` is touch-to-dismiss, while `a(boolean)` on the progress toast is indeterminate. If I swap those two, the "Searching..." spinner could end up determinate yet dismissible. That matters because `onSearchResult` is what re-enables the controls, and the search path disables them right after showing the toast. Each call has to keep its exact value: the invite-sent toast is touch-dismissible, while the searching and invite-friends toasts are not.

For the listener, I rename `showFriendsList()` to `openFriendPicker()` to match the activity. `loadFriends()` was only ever called from `onConfirm`, so I rename it `onPlayRandomChallenge()`. That is probably what the confirm dialog offers, but the activity's implementation under that name still needs a check. `searchFacebook()` stays the same, and the activity is renaming its `onFriendClicked` to it. The activity is also switching from `onJsonResponse` to `onSearchResult` when it delivers results, which matches the method this fragment already declares. The `c()` back-stack call becomes `popBackStack()`, mirroring the activity's own change. Renaming the interface rather than the activity keeps one vocabulary across both files, with less churn in the larger class.

The other listener methods (`showError`, `searchFor`, `onInviteUser`) keep their names. The result codes in `onSearchResult` and the control-enabling logic don't change either. Other files that call SuperToasts through the same unclear names, or implement `SearchListener`, still need a pass. The login and register fragments are already being updated.

Compilation is the first proof. Beyond that, a test should pin down a few behaviours. Confirming the dialog should call `onPlayRandomChallenge` exactly once. The friend path should call `openFriendPicker`. Starting a search should call `searchFor` with the input and leave the controls disabled until `onSearchResult` arrives. `onInviteSent` should re-enable them and show "Invitation sent to " followed by the email. Declining via `onCancel2` should show the "Invite Friends!" button toast, and it should stay up until acted on.